When an admin runs the world add command (or world create) with an environment that isn't an exact World.Environment name, such as "nether" or "NETHERR", the command today saves a broken config entry and then fails with an exception. It should instead reply with the usage line "/world add world NORMAL" (or the create equivalent) and save nothing, so a typo can't leave a stray world entry in the config.

Today, once the world folder is confirmed to exist, the add subcommand sends the "command-world-add" message, writes the environment and pvp=false into WorldsConfig, saves it, and only then calls World.Environment.valueOf(args[2]) inside the createWorld call. A wrong name makes valueOf throw IllegalArgumentException after the save, so the config is left with an entry whose environment text is invalid, and the player gets an error instead of guidance. The create subcommand has the same order and the same problem.

I'll resolve the environment first, before any message or config write, by catching IllegalArgumentException from valueOf. On failure I send the usage line and return. On success I pass the resolved value to WorldCreator instead of parsing args[2] again. A lenient parse such as uppercasing the input would also be possible, but the stored text is saved exactly as typed, so I keep the exact-match rule. WorldsCreate gets the same guard with its own usage text. The test should pin both cases: a lowercase "nether" on an existing folder and "NETHERR" on create. Each should get its usage line, and WorldsConfig should end up with no keys.